When I favorite the person on the current card in the find-friend screen and then tap "next" right away, the IM-side favorite can land on the next user instead of the one I favorited. The IM favorite must always go to the user who was on screen when I tapped.

Right now the favorite handler calls CommonService's fovorUser with currentInnerUser.user_id straight away. It then posts a Runnable to ZozoHandlerThreadFactory's business thread. That Runnable reads currentInnerUser only when it runs. currentInnerUser is a fragment field, and "next" probably reassigns it. So if the business thread is slow, or "next" is tapped fast, IMService.g().favorHim gets the id, avatar and alias of the newly shown user. That user was never favorited. It is also inconsistent with the fovorUser call, which already used the old one.

The fix is to copy currentInnerUser into a final local before posting and have the Runnable read only that. Moving favorHim back onto the UI thread would also avoid the race, but the comment makes clear it belongs on the business thread. A test should favorite one user, switch currentInnerUser before the posted task runs, and check that favorHim gets the first user's user_id, avatar_url and useralias.